When a workout or pause screen goes to the background, its countdown timer keeps running even though the gif animation stops. The exercise can then end or advance while the user isn't looking. Backgrounding should freeze the timer, and it should pick up where it left off when the screen returns, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched across the lifecycle, so it keeps ticking while the activity is invisible. The activity already has an explicit pause path driven by isPaused, timeRemaining and the "continuar" button. I want to reuse that path rather than write separate timer bookkeeping. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was mine and not the user's. In onStart I clear the flag and trigger the continuar button's click. That runs the same resume logic the user would, probably rebuilding the timer from timeRemaining.

There is an edge case. If the user paused manually, the flag stays false, so returning to the screen does not start the timer behind their back. Cancelled timers are left alone as well. One thing still needs a look: !isPaused && !isCanceled must imply countDownTimer is non-null by the time onStop runs. This same fix belongs in every sibling activity (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). A test should stop and restart the activity and then check three things. Time remaining should not drop while it is stopped. A manual pause should survive the stop and restart. A cancelled timer should not come back.